Serializing a dashboard display relation entry to a map crashes with a NullPointerException when no calculation type is set. Entries without a calculation type should serialize cleanly, with the calculation type written as null in both map forms. This keeps dashboard export and display working for such entries.

The class `DashboardDisplayRelationEntry` has two methods that build maps. Both call `dependFieldCalculationType.getName()` without a check. One writes the snake_case keys such as "calculation_type". The other writes the camelCase keys such as "calculationType". The Javadoc on `toMap` even records that a null calculation type throws a NullPointerException. The entry is otherwise well formed without a calculation type: dashboard field, search field and default value are all independent of it. So failing the whole serialization is out of proportion. I will guard the access inline in both methods and write null for the key when the type is missing. I prefer that to dropping the key, because it keeps the map shape stable for consumers.

I will also rewrite the Javadoc to describe the new behaviour. Code that reads "calculation_type" or "calculationType" probably needs a look to confirm it tolerates a null value. Tests should check that both methods return maps with the calculation-type key present and null when the type is unset. They should also check that the type's name is still written when the type is set.